The recommend-install screen still depends on a grid adapter, protocol and group list outside the project's own packages. It should run on the project's real adapter, protocol, group model and download manager, while keeping its selected-count and total-size display and its install flow.

RecommendInstallAdapter already starts and stops its app-update and download observers through startObserver and stopObserver. It reports selection changes through OnAppSelectedStateListener.onSelectedState(count, totalSize). The activity instead calls register, unregister (probably on teardown) and setSizeListener, and implements an onSizeChanged(int, long) callback. Renaming the adapter's methods could break other callers, so I add thin aliases: register and unregister forward to the observer methods. A nested SizeListener is wrapped into an OnAppSelectedStateListener. This keeps the activity's calls unchanged and leaves the adapter's existing behaviour alone.

One caveat: setSizeListener takes the adapter's single selection-listener slot, so it replaces any listener set earlier. A null listener would also fail when a selection changes. DownloadManager and RecommendInstallProtocol get matching entry points in the same pass. A test should check that a selection change reaches onSizeChanged with the same count and total, and that register and unregister attach and detach the observers.